The dashboards screen's HTTP client adds the account's headers, which can include credentials, to every request it makes, whatever server the request goes to. Only requests to the account's own server should get those headers. Requests to any other host, scheme or port should go out without them, so credentials don't reach third parties.

In DashboardsFragment the OkHttpClient is built with an interceptor. That interceptor loops over account.getHeadersArrayMap() and calls addHeader for every entry on every request. It never looks at the request's URL. Dashboard content can probably reference resources on other hosts, so those requests would carry the account's headers too. The comments adapter and MyWebViewClient have the same interceptor pattern and need the same fix, so the rule should read the same in all three.

I'll parse account.getUrl() with HttpUrl.parse and compare scheme, host and port against chain.request().url(). Matching on host alone would let an http downgrade or a different port on the same host get the headers. Comparing port() works because HttpUrl fills in the default port, so an account URL without a port still matches a request on 443 or 80. If the account URL doesn't parse, own is null and no headers are added, which is the conservative choice. Path is ignored, so an account on a sub-path still covers the whole origin. A test should load one URL from the account's server and one from another local server, and check that the other server sees no Authorization header.